The absence date-range contract still returns the unclear `k_2` stream type. That forces callers to work with an opaque wrapper instead of the standard reactive type the rest of the absence request code is moving to. `getDateRange` should expose a plain RxJava 3 Observable of the start/end date pair, so everything composes consistently.

`DefaultAbsenceDateRangeProvider.getDateRange` takes the absence form for `currentId` from `absenceDataSource`. It calls `A()` on it and then `D` to map the `AbsenceFormDto` to its `start.fromDate`/`start.toDate` pair. The result is typed as `k_2`. The interface `AbsenceDateRangeProvider` declares the same `k_2` return. The submitters and conflict checker are being retyped to `io.reactivex.rxjava3.core.Observable`. Leaving this provider on `k_2` would keep the absence flow split across two stream types. I change the return type and the import in both the interface and this implementation together, so the override still matches.

I keep the method body's `A()` and `D` calls unchanged here. The goal is the type signature. I still need to check that these calls yield an `Observable` under the new import, and that every caller of `getDateRange` compiles against the new type. A test should pin down that the emitted pair equals the form's `fromDate` and `toDate`, including when either date is null.